The field on the IM app base class that holds the TextStyler is called `notifier`, but it sends no notifications. Callers use it to get status icon IDs and to format presence text. The misleading name makes the code harder to follow. It should carry a name that matches its job, both on the app and on the buddy list controller.

Right now IMBaseApp exposes a public TextStyler field named `notifier`, set to null in the constructor. IMBaseApp uses it inside its own preview method, through `formatText`. ContactStatusPage, ConvCellView, ContactRow and the tests call `getStatusIconId`, `getIconId` and `formatText` on it. None of that is notifying. The name probably gets confused with the separate `notifyEnabled` flag. The FB midlet fills the field with an `ErrorMessageResolver`, and that name is also wrong for a class that resolves status icons.

I'm renaming the field to `statusFormatter` and not adding an accessor, because every caller already reaches the public field directly. A plain rename keeps behaviour the same. BuddyViewController copies the field into its own `selectedItem`, which I'm renaming to match. Its null check still gates opening the chat form. The resolver class gets renamed to `StatusIconResolver` along with its import. Any remaining references in files I haven't touched still need a grep. The existing BuddyListTest icon assertions should pass unchanged.